The shared test helper class is named Jobs, but that name says nothing about what the class does. It holds what the tests do as a user would: waiting for the screen to settle, long-pressing a view and picking a context-menu entry, reading the chooser's target, installing a handler for an intent, and reading asset and exported bytes. Someone reading the gallery, pager or home tests can't tell from a call like Jobs.longPressAndPick where these steps live or what they mean. The helper needs a name that describes it. No test behaviour should change.

Today the gallery test class sends every user-level step through a helper class called Jobs. Its setup waits for the recycler to have children and then for each thumbnail's drawable through Jobs.waitFor. The wallpaper, permission, share and missing-asset tests use Jobs.longPressAndPick, Jobs.chooserTarget, Jobs.asset, Jobs.bytes, Jobs.exported and the Jobs.FOLDER constant. The class's own doc comment calls it "what the tests do as a user would". The name Jobs suggests background work or a task queue, which misleads anyone reading these tests.

The fix is a rename. The class becomes UserActions, which matches its doc comment, and every reference to it changes. In the helper's own file only the class declaration changes. FOLDER keeps its value, and the looper-running waitFor keeps its behaviour. Because the class is package-private and final, the references all sit in the test package. The pager and home tests use it too: the pager's settle routine and its wallpaper and share tests, and the home test's installHandler calls. All of them must switch in the same step, or the test sources stop compiling.

I'm choosing a plain rename over other options the code might suggest. One would be to split the class, for example separating the waiting from the asset and byte reading. That would touch far more and change nothing useful. Another would be a deprecated Jobs alias left beside the new class, which makes no sense for a package-private test helper with no outside callers. The methods keep their names (waitFor, longPressAndPick, chooserTarget, installHandler, asset, bytes, exported), so each call site reads the same apart from the qualifier.

In this file every use is a static reference, so the edits are mechanical. I need to catch all the forms: method calls inside lambdas passed to waitFor, and FOLDER used in string concatenation for tags, ImageLoadCallback paths and provider URIs. Those URI strings must come out identical. The FileAssetProvider expectations build "content://…FileAssetProvider/" + FOLDER + "photo_2.jpg", and the missing-asset test builds its URI with "none.jpg", so keeping FOLDER's value unchanged keeps those assertions valid. The wallpaper-changed test calls waitFor(() -> true) to drain the looper once. That call still does the same thing under the new name.

I should also check whether anything refers to the helper by name outside Java. Build configuration, test filters or documentation might mention Jobs. If the file is moved rather than just edited, its filename should match the new class name, though the compiler does not require this of a package-private class. A search for "Jobs" across the test tree afterwards should turn up nothing.

No new test is needed, since behaviour doesn't change. The existing gallery, pager and home suites are the check: they must compile and pass exactly as before. In particular the exported wallpaper and wallpaper1 bytes must still match the photo_3, photo_1 and photo_2 assets, the chooser targets must keep their actions, the provider URI strings must stay the same, and the success toast for the wallpaper must still appear.